The click callback interface nested in ToggleImage is called ClickListener2, and nothing explains the "2". Every toggle, screen and helper that reacts to clicks has to use that name. It should be ToggleImage.ClickListener, with all users updated, and click behaviour must not change.

Today InvertedToggleImage's private constructor takes a ClickListener2 and passes it to the ToggleImage constructor. Its input listener's touchUp calls setChecked(true), reads getClickListener() into a ClickListener2 local, and calls onClick with InvertedToggleImage.this when the listener is not null. Once the interface in ToggleImage becomes ClickListener, the getter, setter, field and constructors change type, so both uses here must change too or the class will not compile. I could leave ClickListener2 behind as a deprecated alias, but that keeps the confusing name in use. Every implementer I know of is inside the project, so a straight rename is cleaner. That covers ShareScreen, the binders and handlers, KeyboardContainer and ChoiceSelector.

One risk is a clash with a framework class that is also called ClickListener. Inside subclasses the inherited nested type should resolve first. Still, I need to check the imports in each touched file. Behaviour should stay the same. A test should show that touchUp checks the toggle and calls onClick once with the toggle itself, and that it does not fail when no listener is set.